Paying for a course or good a second time from the purchase screen goes wrong. If the screen was opened for a course or good, and not from an existing order, a second tap on pay should repay the order the first attempt created. Today it relies on order-list data that is not there.

The screen also shows the points price even when points are not the selected payment method. When a WeChat order request fails, nothing tells the user why.

Repaying should target the order already created, the price should match the chosen method, and a failed WeChat request should show the server's message.

When the exchange rate arrives, the activity fills `virtualMoney`. It shows the yuan price only when `integral` is "false". Otherwise it shows `balance * tcourseCost`, and it also does that when `integral` is null. The old comment says WeChat is preselected in init(), yet the points figure shows whenever points are allowed. So the amount can disagree with `payWay`. Points should be shown only when `payWay` is "JIFEN". When `integral` is "false" or another method is chosen, `tcourseCost` should stay. When `integral` is null and the method is not points, I leave the text as it is and do not overwrite it.

The bigger problem is the repay branch, where `payNum == 2`. For courses and goods, `secondPay` takes the order id from `orderListBean.getOrderId()` and the item id from `orderListBean.getTrxorderDetailList().get(0)`. The `balancePay` repay path does the same. That only works when the screen was opened from an order list. If a user opens a course, taps pay, and the first submission creates an order, a second tap reaches this branch with no order-list data. It then either fails or sends the wrong order.

I'll send the activity's `orderId` field instead. I still need to check that this field is set in both cases: from `orderListBean` when coming from the order list, and from the entity of the first submission's response otherwise.

For the item id, I prefer `entityBean.getCourse().getCourseId()` when `entityBean` exists. For goods, I prefer `goodBean.getGoodId()`. If those are null, I fall back to the first order detail entry, which is what the order-list path has. The goods fallback keeps calling `getCourseId()` on the detail entry, as it does now. I could rebuild `orderListBean` from the response, but reading the beans we already hold is simpler and leaves the order-list entry point unchanged.

In the WeChat response handler, only the success path does anything. It pulls appid, partnerid and the other fields and calls `weixinPay`. A failed response is silently ignored. I'll add an else branch that shows the response's `message` through `ToastUtil`, so the user sees why no payment sheet opened.

For the test, I'll stub `webapp/newVacancyPay` to return success with `orderId` 77. Then I open the screen for a course, tap pay, wait, and tap pay again. The test should wait until two newVacancyPay requests exist, then assert that the last request's body has `orderId=77` and `otherId=42`. That pins both the reused order id and the item id taken from the loaded bean. The existing test, which expects "99.0" with the "元" unit, keeps covering the yuan display when points aren't the selected method.